The emergency-contacts interactor no longer lines up with the contracts it implements. Its method names, the callback it overrides on the pro-monitoring event listener, and how it exposes the minimum and maximum contact counts all disagree with the interface and with sibling interactors. Some already override a differently named listener callback, and the manager delivers responses under yet another name. The module probably does not build in this state. The interactor should match the current interface and listener contract exactly, with no change to how success and failure are decided or which values the counts come from.

Right now EmergencyContactsInteractorImpl overrides getEmergencyContacts and updateEmergencyContacts. Each anonymous ProMonitoringEventListener it passes to the manager implements onResponse. It also exposes minContactCount and maxContactCount as Kotlin properties with getters that read statusCode and permitCount from the ProMonitoringManager fetched by the "pro_monitoring" key. The behaviour inside each callback is settled. For load and delete, a non-blank message means failure. For add, failure is a non-blank message or a nonzero code. For update, only a non-blank message counts as failure and the code is forwarded on error. The list save answers with UpdateEmergencyContactListResponseEvent rather than the single-contact event.

The trouble is naming drift across the pro-monitoring interactors. The triggers and home-location interactors already override onEvent on ProMonitoringEventListener. This class, the agencies, permit and action-center interactors, and ProMonitoringManagerImpl's deliverResponseEvent still use onResponse. The address fallback listener has the same split: the manager calls onAddressReceived, while the home-location interactor overrides onHomeLocationFallbackEvent. A single listener interface cannot satisfy all of these at once, so the interactor contract and the listener contract need one vocabulary. I am settling on onEvent for both listener types, because that is what the already-converted interactors use. For the operations I am using load/reorder-style names that say what each one does. The old updateEmergencyContacts was easy to confuse with single-contact updateEmergencyContact, even though it really saves the reordered list.

In this file the work is purely mechanical. I rename getEmergencyContacts to loadEmergencyContacts and updateEmergencyContacts to reorderEmergencyContacts, and every listener override becomes onEvent. The two count properties become functions, getMinContactCount() and getMaxContactCount(). I considered keeping them as properties and changing only the interface, but the interface is moving to explicit getter functions. For Java callers the JVM signatures stay the same, since a Kotlin val already compiled to getMinContactCount. Kotlin callers that wrote minContactCount will have to switch to the call form, so those call sites still need a look. The bodies should still fetch the manager on every call and not cache anything, so the values keep following whatever statusCode and permitCount the manager holds at that moment. I am also keeping the doc comments that say so.

Several other places must move in step. The EmergencyContactsInteractor interface has to declare the new names and the two functions. Presenters calling the old names need updating. The agencies, permit and action-center interactors get the same onEvent rename, plus their own method renames: loadAgencies, submitPermit, silenceAlarm and triggerAlarm. ProMonitoringManagerImpl's two static delivery helpers must call onEvent. The triggers and home-location interactors take their new method names too, and the fallback listener there becomes onEvent. Any remaining implementers of these listeners elsewhere probably also need checking.

Edge cases mostly concern not disturbing behaviour while renaming. Events of other types still reach each listener and must keep being ignored by the is-checks. The asymmetric rules between add (nonzero code fails) and update (nonzero code with blank message succeeds) must survive untouched. The list save must keep matching only UpdateEmergencyContactListResponseEvent. If an unrelated event arrives, no callback fires, and that silence is existing behaviour I am not changing.

A test should drive each renamed entry point against a stub manager. It should check that a GetEmergencyContactsResponseEvent with a blank or null message reaches the success path and a non-blank one reaches the error path. Add should fail on a nonzero code even with a blank message, while update should succeed in that case. Reorder should react only to the list-response event. The count tests should have getMinContactCount and getMaxContactCount return the manager's current statusCode and permitCount, and return new values after the stub changes them between calls.